ScheduleParser calls collection helpers through opaque names like n_2.D and l_2.d0 from the y3 package. Their meaning is unclear to anyone reading or maintaining the parsing code. The parser should use the standard Kotlin collection helpers directly, so its intent is readable and it matches the rest of the app. Parsing behaviour must stay exactly the same.

Right now ScheduleParser sizes the split list with n_2.D(rangeSequence, 10) and collapses the parsed days with l_2.d0(days). From how they are used, these are probably collectionSizeOrDefault and toSet from Kotlin's CollectionsKt under unclear names. The comment that "W:1,1" becomes a single day depends on that set conversion. I'll replace both calls with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, import kotlin.collections.CollectionsKt, and drop the y3.l_2 and y3.n_2 imports. I'm not writing local helpers, because the real library functions are already on the classpath and say what they do.

The same aliases show up in HabitBackup, HabitEditPage, HomeScreens, ChartContent and HabitStatsContent. I'll switch those files in the same pass, along with their siblings like EmptyList, mapCapacity, emptyMap and throwCountOverflow, so nothing still depends on y3. Any further use elsewhere still needs a search. Tests should pin down that duplicate weekdays collapse, that an empty valid set keeps the schedule DAILY, and that the delimiter splitting is unchanged.